The privacy prompt and dialog code is full of redundant casts: Dialog, PrivacyPrompt and StartActivity fields are cast back to the types they should already have. This clutters the click listeners and hides type errors. The fields should carry their real types so callers can use them directly.

Right now the click listener reaches through `builder.prompt` and `builder.activity` and casts each step: the prompt to `PrivacyPrompt`, its `dialog` to `Dialog`, and the activity to `StartActivity`. That means those fields are declared loosely, probably as `Object`, so every caller has to cast. The same pattern shows up in the playlist code, where `DialogBuilder.dialog` is cast to `Dialog`, and in `PolicyLinkSpan`, where `owner.activity` is cast to `StartActivity`.

I want to fix the declarations instead of hiding the casts behind helpers. `DialogBuilder.prompt` becomes a `PrivacyPrompt`, its `dialog` a `Dialog`, and the `activity` fields a `StartActivity`. After that the casts go away at every use site, and an import that only served a cast can go too. Behaviour stays the same. The null checks on the builder and the dialog remain, and the dismiss still happens before `finish()` or before `getOaid`. Any assignment to these fields elsewhere still needs a look, because it now has to supply the right type. A compile is the main check. A test could confirm that the prompt's dialog is dismissed before the activity finishes.